The comment screen and several other activities and fragments look up their layouts, view IDs, strings, drawables and styles through hand-written wrapper holders such as NewsResources and AppResources. They do not use the generated R class. Each module now has two parallel ways to name the same resources. That makes lookups harder to follow and easy to get wrong, and tooling that understands R references cannot help with them. The goal is for these screens to reference resources directly through R. Their behaviour should stay exactly the same: same layout, same title, same toasts, same views found.

Today CommentActivity gets every resource through NewsResources nested holders. It uses NewsResources.LayoutRes.comment_layout for setContentView. It uses NewsResources.IdRes for title_tv, summary, author, image_view, reply_content_et, reply and comment_list_view. It uses NewsResources.StringRes for comment, author_format, login_first_please and input_first_please. The same pattern runs through NotificationDetailActivity, CourseChapterActivity and DownloadSortFragment. Those use AppResources, sometimes with lowercase groupings like AppResources.layout and AppResources.id, and sometimes with LayoutRes, IdRes, StringRes, DrawableRes and StyleRes. That inconsistency alone shows the wrapper layer adds friction rather than clarity.

The fix is to use the generated R.layout, R.id, R.string, R.drawable and R.style members in place of the wrapper fields. The names stay one-to-one, so comment_layout stays comment_layout, author_format stays author_format, and so on. I could instead tidy up the wrappers and unify their naming. But that keeps an indirection that only mirrors R and still has to be kept in sync by hand. Going to R removes the sync problem entirely.

Each file needs to import the right R for its package. DownloadSortFragment, for example, needs cc.qualevex.book.R in place of its AppResources import. In CommentActivity I need to check which R the activity resolves to. I also need to confirm that every name the wrapper exposed really exists as a resource in that module, such as login_first_please, input_first_please and author_format. If a wrapper field pointed to a resource with a different name, a blind rename would break the build. So I compile each module rather than trust the mapping. Once nothing references NewsResources or AppResources, those classes can probably be deleted. Before removing them I still need to search the whole project for other users.

A test should pin down that nothing visible changes. The comment screen should inflate, and the title should read the comment string. The author line should format with author_format. With no session token, replying should toast login_first_please. With an empty reply, it should toast input_first_please. A smoke test that launches CommentActivity with an info_id extra and checks those views and toasts would cover it, along with a build of every affected module.